FavoriteToggleAction and its sibling action classes on the channel screen carry names that are hard to read. The fields are $switching, $viewModel and $channel, and the constructor parameters are called i and channelViewModel. The behavior is fine. Readers need plain names like kind, viewModel and channel so the discriminator's meaning is clear and the code is consistent and maintainable.

Right now FavoriteToggleAction stores $switching, $viewModel and $channel. In invoke() it switches on $switching. Case 0 and default both read the channel's name into a local called str and pass it to toggleFavorite. The dollar prefixes and the names i and str hide what each value means. So I'll rename the int to kind, drop the dollar signs, name the constructor parameters after the fields, and call the local name. I'll also update the class doc to say "both kinds" instead of "both switching values".

I'm keeping the two identical branches. Collapsing them would change the class's structure rather than just its names, and behavior has to stay exactly the same. The public field names do change, so any code that reads $switching, $viewModel or $channel directly still needs a look. The same rename should go through GameReminderHandler, ChannelRetryAction, ChannelTabAction and ChannelTabResetAction so the naming stays consistent. A test should confirm that for kind 0 and for any other kind, invoke() calls toggleFavorite with the channel's name and returns Unit.INSTANCE.